The generated JAX-RPC serializer registry for the publish service contains redundant casts. Every `ser` value passed to the registration helper is cast to `Serializer`, and the deserializer factory argument goes through an odd double cast via `Object`. These cause compiler or IDE warnings and make the generated code harder to read. The code should compile cleanly, with the same registrations.

Each of the four struct registrations in the registry builds a `ser` and then hands it to the registration helper wrapped in `(Serializer) ser`. The helper already wraps the value in a `SingletonSerializerFactory`, and `ser` is probably already typed in a way that fits `Serializer`, so that cast is a no-op. I should still confirm the declared type of `ser` before dropping it. Inside the helper, the deserializer side casts `(Deserializer) (Object) ser`. Widening to `Object` first is only needed when the compiler rejects a direct cast between the two types. That happens when the static type is a final class that does not implement `Deserializer`. The helper's parameter type needs a check to make sure a plain `(Deserializer) ser` compiles.

I keep the `Deserializer` cast itself, because the object really is used as both serializer and deserializer and the factory needs that type. I only remove the needless upcasts. Behaviour at runtime is the same: the same objects, mappings, classes and types get registered. A test should build the registry and check that all four request and response structs resolve to a working serializer and deserializer.